The cart's per-item checkbox toggles a field called `visible`, although what it records is whether the item is chosen for checkout. That name reads like display state and makes the selection logic and the summary total hard to follow. The checked state should be stored and read under a name that plainly means "selected".

In `onClick`, `CartCheckListener` reads `adapter.carts.get(position).visible`. If it is true, it clears it, sets the icon to `widget_checkbox_n` and calls `notifyDataSetChanged`. Otherwise it sets it to true, sets `widget_checkbox_o` and calls `notifyDataSetChanged`. The comment says the rebind recomputes the summary total, so this flag decides which items count toward the total. Calling it `visible` invites someone to treat it as row visibility. I am renaming it to `selected` and leaving the toggle, the icons and the refresh exactly as they are.

This is a rename on the cart item model, so the field declaration must change too. Every other reader probably needs updating as well: the adapter's bind code that chooses the checkbox icon, the total calculation, and any select-all or checkout filtering. I still need to search for all uses of `visible` on cart items and leave unrelated `View.VISIBLE` usages alone. A test should confirm that tapping toggles `selected`, that the icon changes, and that the total includes only selected items.